In the forgot-password-by-email dialog's success branch, the transfer object sent to the next view is held in a local named `tw`. That name is vague and hard to read beside the `Tw`-prefixed classes around it. Rename it to something descriptive so the flow is easier to follow, and keep behaviour the same.

After the email check succeeds, this code shows a toast. It then builds a TwTransferInfo with code 605 and adds the account. It registers this dialog as the change-password listener on TwInnerResetPasswordView, passes the object to TwChangeCenterView.toShowNextView, and opens a TwResetPasswordDialog. The local holding the transfer object is called `tw`. That is unclear, because it looks like shorthand for the class prefix, not a name for what the variable holds. I want to call it `info`, which matches what it is.

This is a pure rename inside one anonymous-callback block. Only the declaration and its two uses change: the addElement call and the toShowNextView argument. The listener registration order and the 605 code stay as they are. I still need to check that no other `info` is in scope in the enclosing method or callback, so nothing gets shadowed. There is no behaviour to test beyond confirming the build compiles and the reset flow still opens the next view.